When a user leaves the edit preview screen while the video is playing and then comes back, the video does not continue. It should resume from the point where it stopped, rather than staying stopped or needing the user to restart it.

Today onPause records seekPosition only while the video is playing, and the field's comment says only initVideoPlayer reads it. onResume only resumes bannerAd. So unless the player is rebuilt, returning to the activity leaves the saved position unused and playback stopped. The fix is to let onResume read seekPosition too: if videoView is non-null and seekPosition is greater than 0, seek to it, start playback, then reset seekPosition to 0. Clearing it matters. Otherwise a later initVideoPlayer, or a second resume, would jump back to a stale position.

Using 0 as the "nothing to resume" marker keeps the existing meaning of 0, which is play from the start. It also means a video paused while stopped is not restarted. The limit is that a video paused at exactly position 0 is not resumed, which is acceptable. I also update the field comment. A test should cover pausing mid-playback and resuming, checking that playback continues from the saved position and that seekPosition is 0 afterwards. It should also check that resuming after a pause while the video was stopped does not start playback.